On the micro-inverter batch upgrade screen, the inverter firmware version list does not show. The battery pack firmware list also has its selectable/locked state reversed compared with whether upgrading is allowed. The screen should show both lists correctly so users can see and pick firmware to upgrade.

Right now the activity builds the battery pack list by passing isAllowUpgrade straight into DevicePackFmVersionAdapter. It never builds an adapter for the inverter firmware list, even though it fills invFmList2 earlier and the layout has rvFmVerMicroInv. So the inverter section stays empty. The pack adapter's second argument seems to mean the opposite of "allowed", probably a disabled or read-only flag. Passing isAllowUpgrade as-is flips the UI state.

I'll create invFmVersionAdapter as a DeviceUpgradeFmSectionAdapter over invFmList2 and call setNewInstance. I'll attach it to binding.rvFmVerMicroInv and turn off its itemAnimator, the same way the pack list does, so checkbox changes don't flash. Both adapters get !isAllowUpgrade, so the two lists read the flag the same way. I still need to confirm what that constructor parameter means in both adapters, and that invFmVersionAdapter is declared as a lateinit field. A test should check that the inverter list has items when data exists, and that items can be selected only when upgrading is allowed.